Video caching in the play screen doesn't work as intended. The cache folder is named only as the bare relative name "guanggai", so the directory check and the path given to the player are unreliable. Cached video should go to a proper, writable app-private location.

Today the code asks blankj's `FileUtils.createOrExistsDir("guanggai")` to make a directory from a bare relative name. On Android that resolves against the process working directory, not anywhere the app owns, so the creation probably fails and the player runs without a cache config. If it does succeed, `config.mDir` gets `FileUtils.getDirName("guanggai")`. That returns the parent directory's name rather than the folder itself, probably an empty string for a name with no separator. So `mDir` never points at the folder that was checked.

I'll build one `File(cacheDir, "guanggai")` and use it for both the existence check and `mDir` through its `absolutePath`. Then the checked folder and the configured folder are the same. I'm choosing the internal `cacheDir` over `externalCacheDir` because the external one can be null when storage is unavailable. The internal cache can also be cleared by the system, which is acceptable for cached video. The 100 s duration limit and the 200 MB size cap stay as they are. The only other need is a `java.io.File` import. A test should confirm that `mDir` is an absolute path under the app cache directory, and that the directory exists after setup.